The alert/bottom-sheet builder fails to compile or link. It casts the inflated list layout to AlertController$RecycleListView, a nested type that cannot be referenced this way. It also drives the sheet's behavior through an unclear method name. The dialog should build and open its sheet state reliably.

Today, when items or an adapter are present (p.p or p.q non-null), the builder inflates alert.A and casts the result to AlertController$RecycleListView. It then hands that view to the multi-choice adapter i.b_2 and uses it for the rest of the list setup. That class name with a literal dollar sign is not a usable source-level type, and it is an internal appcompat class anyway. I plan to treat the inflated view as a plain ListView. RecycleListView probably extends ListView, so the cast still holds at runtime and the import becomes android.widget.ListView. I should check that nothing downstream needs RecycleListView-specific methods, and that i.b_2's constructor parameter accepts a ListView.

Separately, a(View) calls BottomSheetBehavior.C(themeResId). That name is unclear and likely does not exist on the real class. The intent is to set the sheet state, so I will call setState with the same argument. A test should show that a dialog with items inflates without a ClassCastException, and that a(View) returns true and changes the behavior's state.